The primitive renderer is hard to read and review because its mode checks use bare numbers. Primitive modes appear as 768 through 776, cull faces as 1536 and 1537, polygon modes as 1541 and 1542, and the normal render mode as 0x0D00. On top of that, the texture unit flag that turns on sphere-mapped texture coordinates is called as if it controlled sRGB. I want the renderer to use the library's own public names for these values and the flag renamed to say what it does, with drawing behaviour left exactly as it is.

At present, processPrimitive switches on primitiveMode with case labels 768 to 776. The polygon loop compares cullFace with 1536 and 1537 and switches the front and back polygon modes on 1541 and 1542. It sends triangles to the state rasterizer only when renderMode equals 0x0D00. The class already implements FFPC, and the comments in PipelineState already talk about FFP_FRONT, FFP_BACK, FFP_POINT, FFP_LINE, FFP_FILL and the two render modes. So the names exist, and the code is just not using them. Anyone reading the fan loop has to remember that 1537 means back-face culling, and the doc comment on primitiveMode gives its range only as numbers.

I will replace each literal with the matching FFPC constant: FFP_POINTS through FFP_QUAD_STRIP for the primitive cases, FFP_FRONT and FFP_BACK for culling, FFP_POINT and FFP_LINE for polygon modes, and FFP_RENDER_MODE_NORMAL for the render mode check. The comments that quote the numbers get reworded the same way. Interface fields are implicitly static final, so they still work as switch case labels. PipelineState needs to implement FFPC too, so that its defaults can read FFP_BACK, FFP_FILL and FFP_RENDER_MODE_NORMAL in place of 1537, 1543 and 3328. 3328 is 0x0D00, which agrees with the check in the renderer. I prefer implementing the interface to qualifying every use, because PrimitiveRenderer already does it that way.

The second problem is naming in TextureSampler. setTexEnv handles pname 2570 by setting srgbEnabled when param is 1. Yet the renderer reads that flag from head and tail purely to decide whether to call sphereTexCoord, and nothing about colour space is involved. I will rename it to sphereMap. While I'm in that file, envAlphaMode is clearly the nearest/dither/other filter choice, because PipelineState.passes feeds it to sample. So it becomes filter, and the separate filterMode set by pname 2569 becomes blockFilter. The setTexEnv pnames and params become named constants as well. The renderer changes only where it reads head.sphereMap and tail.sphereMap.

The risk is a constant whose value is not what the old literal was. The switch would still compile and would quietly stop matching a mode. Equally, two constants that share a value would give a duplicate case label, which the compiler does catch. The PipelineState defaults pin FFP_BACK, FFP_FILL and FFP_RENDER_MODE_NORMAL to 1537, 1543 and 3328. For FFP_FRONT, FFP_POINT, FFP_LINE and the primitive names, I need to check the FFPC definitions against 1536, 1541, 1542 and 768 to 776 before trusting the swap. The doc comment says values outside that range draw nothing, and that stays true, because there is still no default branch doing work.

Other code probably still refers to srgbEnabled, envAlphaMode or filterMode, perhaps through getters or state save and restore. Those sites need a look and need renaming in step, or the build breaks. Any public query that reports the flag by name should be checked so that it keeps returning the same value.

A test should draw each primitive mode through the public calls and compare the result with output recorded before the rename. It should cover cull face front and back with both windings, point and line polygon modes on front and back faces, and normal versus coverage render mode. A sphere-map test should confirm that setting the sphere map parameter on each texture unit still generates coordinates from the eye position and normal. A small assertion that each FFPC constant equals the old literal would guard the mapping directly.